Two buyer comment tests can pass even when posting a comment fails. After typing into the comment field and pressing send, they only check that the comment text shows up on screen. The text is still sitting in the input field, so that check succeeds straight away. The tests should prove the post actually went through.

In both tests, one reached through the write button and one through the review link on the goods end screen, the current code sets the text on ec_edittext_comment and triggers send, by performClick or by tapping the chat_history_send label. It then calls awaitShown with the same string. awaitShown probably scans the whole decor view for visible text. The EditText is part of that view and already holds the string, so the assertion succeeds whether or not the send round trip finished. The tests give no real signal.

I'll keep a reference to the EditText. Between the send and awaitShown, I'll wait until field.length() drops to 0, which probably means the post was answered and the field cleared. Only then is the list really showing the posted comment. Another option would be to narrow awaitShown to the list view, but that would mean changing the helper and knowing the layout. The await on the field is local and states the intent directly. The clear-on-success behaviour should be confirmed before relying on it. If the field is never cleared, the await will probably time out and the test fails, which is the behaviour I want.